Across the UI code, lambdas passed to Vaadin listener, column and style methods are wrapped in casts like (Button.ClickListener & Serializable). The casts add noise and make simple handlers hard to read. They should be plain lambdas and method references. Components must still serialize with the session exactly as they do now, and behaviour must not change.

In MultipleNameFiltersElementsComponent, the parent checkbox's value-change listener, the plus button and the remove button each take a lambda cast to the listener type intersected with Serializable. The parent listener toggles rootLayout.setEnabled, the plus button calls addFilter, and the remove button removes the element and its codesFilters entry. As far as I know, Vaadin 8's listener interfaces, ValueProvider and StyleGenerator already extend Serializable. If so, a plain lambda is serializable already and the cast does nothing. I'll confirm that against the Vaadin version on the classpath before relying on it. Dropping the cast is simpler than adding a project-wide helper that builds serializable lambdas.

The checkbox cast used the raw HasValue.ValueChangeListener. Without it, the compiler infers the generic parameter from the checkbox, so event.getValue() should come out typed. The (Boolean) cast still compiles, though it may now be redundant. Once the casts are gone, the java.io.Serializable import becomes unused, so it goes; other uses in the file still need a check. The same cleanup runs through other views. Comments there that justify the intersection cast, in DataSetPropertiesWindow and ContextTypesDefinitionView, will be stale and should be reworded. A test should serialize a built component through ObjectOutputStream and confirm no NotSerializableException.